Tapping a unit picture on the building detail screen opens the plain image browser with nothing but the pictures' paths. A unit's video shows only as its cover and cannot be played. The image-and-video browser that should handle these entries is not part of the build: it depends on adapter, binding, bundle, permission and image-target types the project does not have. That browser should compile and become what the unit pictures open. A video entry should show its play button and start the right player, and titles, page dots and saving to the album should keep working.

ImageAndVideoBrowserActivity already has the behaviour I want. It reads the PROPERTY_IMAGES list, sets the title from BOOK_NAME, adds one indicator dot per image, hands a selected position back to the caller, and saves the visible image to the album. A video text that is non-empty and ends in ".mp4" goes to VideoStandardPlayerActivity. Any other text, including an empty one, goes to VideoFullScreenActivity. Both routes pass the text under ESTATE_VIDEO_KEY_ID. The problem is that it is written against names the project does not provide: ImageListAdapter, ImageListBinding, createBundle, PermissionForFragmentResultFactory with storagePermissions(), and BuildingCell and ResourceTransition as an image target. A comment in UnitPictureHolder says outright that the image-and-video browser is left out, so that holder falls back to ImageBrowserActivity with a string list of bgImage paths and the video is lost.

I could give up on this activity and add video handling to ImageBrowserActivity instead. But the routing logic, the dot indicator and the position result all exist here already. So I would rather port this activity onto what the project really has. The adapter becomes PhotoAdapter, still built from CellCallbacks(ImageLoader(this)), and it is filled through addItems rather than setData. The binding becomes ImageListBinding2, whose title view is title, not titleText. Bundles come from androidx bundleOf. Permissions come from PermissionForFragmentFactory and its getRequiredPermissions(). showActivityToastResId takes just the resource id here, so the activity argument goes away. I keep the field name permissionForFragmentResultFactory so the rest of the body does not have to change.

For saving, I go straight to Glide. I use ImageLoader's requestManager with asBitmap().load(url) into a CustomTarget<Bitmap>, whose onResourceReady takes a Glide Transition. CustomTarget makes me implement onLoadCleared. I have nothing to release because the bitmap is handed to BitmapCache.saveBitmap at once, so that method stays empty. The toast is still chosen by whether the returned uri's string form is empty. I drop the old defaultOptions() call. It is probably not needed for a one-off bitmap decode, but I still want to check that ImageLoader's requestManager does not skip any setup I rely on.

One detail: bundleOf never returns null, so the `bundle != null` checks around putExtras now always pass. They are harmless and I leave them. The mp4-versus-other split does not change. In the test, the second picture has an empty video text and the first ends in ".mp4", so only the first should show a play button.

The caller has to change along with this. UnitPictureHolder should start ImageAndVideoBrowserActivity through its full package path. It should put the DtoPropertyWithVideoList list as a parcelable array list under PROPERTY_IMAGES, and keep BOOK_NAME "户型介绍". The stale comment about the left-out browser goes away. The "opens nothing" case for an empty list stays as it is. I also need to confirm that the activity is declared in the manifest and that Hilt generates Hilt_ImageAndVideoBrowserActivity for the ImageListBinding2 type argument.

A Robolectric test should build the activity from an intent with two pictures: one carrying an ".mp4" video and one with an empty video. It should set a MaterialComponents NoActionBar theme before setup and idle the main looper. Then it should check that binding.title shows "Units", that binding.linearLayout has two dots, and that the first holder's playButton is visible. Clicking playButton should start VideoStandardPlayerActivity with ESTATE_VIDEO_KEY_ID equal to the video url. That pins down the binding swap, the adapter fill, and the video routing all at once.